The custom sudoku prompt still uses the old prompt and utility API. It overrides `layoutId`, closes itself with `BaseSkeletonActivity.dismiss(this)`, blends colours through `ColorUtils.blendColors`, and formats durations with `formatElapsed(it)` as a plain function. The base prompt and the util package now work differently. `BasePrompt` takes its layout as `layoutResId` and closes itself with `finish()`, blending is a top-level `blend`, and `formatElapsed` is an extension on the duration. Until the prompt matches, it will not compile. Its behaviour must stay the same: the same buttons, the same 30% muted tint, and the same "-" fallbacks.

The prompt binds a custom sudoku. It has resume, play, delete and edit buttons plus a close action. Each button calls its callback with `sudoku` and then closes the prompt through `BaseSkeletonActivity.dismiss(this)`. `smallButtonContentColor` blends 30% from `theme.backgroundColor` towards `theme.shadowColor` using `ColorUtils.blendColors`. The record and unfinished rows show the formatted elapsed time, or "-" when there is none. The prompt overrides `layoutId`.

The need comes from the wider API shift. The sibling prompts and screens are moving the same way. `LeaderboardPrompt` switches to `layoutResId` and `finish()`, and the edit screen uses `override val layoutResId`. `BasePrompt` probably now declares `layoutResId` and provides `finish()`, and the static dismiss helper on the activity is going away or is no longer the way to close a prompt. `formatElapsed` is now called as `item.duration.formatElapsed()`, so it is an extension. I'll also import `blend` from `app.util2`, which I believe replaces `ColorUtils`.

I'm choosing to mirror the leaderboard prompt exactly rather than keep a local wrapper around the old dismiss call. A wrapper would leave a dependency on `BaseSkeletonActivity` that the other prompts are dropping.

All five close paths must go through `finish()`, and the four button paths must still call their callback first. That keeps the order the same: whatever a callback opens is already set up before this prompt disappears. The `?.let { it.formatElapsed() } ?: "-"` form keeps the null fallback unchanged. The recorded row stays hidden when `recordDuration` is null, and the unfinished row's visibility still depends on `hasUnfinished`.

I need to confirm that `blend` takes its arguments in the same order and reads the fraction the same way as `blendColors`. The comment promises 30% towards shadow, and a swapped order would give 70%. A small test of `blend` with known colours at 0.3f should confirm this. A prompt test should also check that each button invokes its callback exactly once and then the prompt finishes.